When the nearby-shops map is dragged before any shop query has succeeded, the drag-load check measures distance from a load point that does not exist yet. A drag at that stage should simply load shops for the new map centre.

The drag runnable in NearbyShopsOverlayOp computes the distance between lastLoadPoint and getMapCenter() with MapController.calculateDistance. It then returns early if the tag is stale or if the distance is within DISTANCE_DRAG_LOAD_THRESHOLD. lastLoadPoint is only assigned in onQuerySuccess, so before the first successful query it is null. Passing null into calculateDistance probably throws or returns nonsense. Either way, the first drag does not behave as a load.

The smallest fix is to treat a missing lastLoadPoint as infinitely far away, using Double.MAX_VALUE. That way the threshold test always passes and the tag check still decides. I prefer this to seeding lastLoadPoint with the initial centre. Seeding it would suppress the first load after a short drag, and it would blur the meaning of "last successful load".

A test should open the map, drag before any query returns, and check that a load starts without a crash. Once a load has succeeded, a drag within the threshold should still trigger nothing.